In the OCSP access code, two loops over certificates build a throwaway X509Certificate with a no-argument constructor and then immediately overwrite it with the real element. This wastes work, reads confusingly, and depends on an unnecessary constructor. Each variable should simply start as the certificate being examined.

In AccesoOCSP, the loop that drops CA certificates from cadenacert creates certPrueba with new X509Certificate() and on the next line reassigns it to cadenacert[k]. The later loop over vectorCertificados does the same with cert, creating an empty instance and then replacing it with the cast element from elementAt(j). Those first instances are never read. They cost an allocation on every iteration and tie the code to a no-argument constructor for no reason. The fix is to declare each variable and initialize it directly from the array element or the cast vector element.

The behaviour of what follows stays the same: the BasicConstraints check with getExtension(BasicConstraints.oid) and bc.ca(), and the SHA hashing through AlgoritmosHash, still run on the same objects. A null entry in cadenacert already reached getExtension as null before, so that edge case does not change. A test should confirm that end-entity certificates are still kept, CA certificates are still dropped, and matching by hash still finds the same certificate.